LazyLoadingSchema no longer matches the connector-side types it depends on. The schema-cache type and its per-kind accessor were renamed, so the table-loading code refers to names that no longer exist. Its eIsSet check also compares against a bare 7 for the tables feature. The class should compile against the current API and keep loading tables in the same kind order.

Right now the table-loading path asks the connector for the schema cache (passing the schema name only when the connector supports schemas) and stores it as an ObjectKind. It then calls getObjects for kinds 1, 0 and 2, in that order, and passes each list to addTables. The cache object is now an ObjectType, and its per-kind list accessor is getItems, so this code has to follow both renames. I keep the 1, 0, 2 order as it is, because the comment says that order fixes the order of the list, and the try/catch that prints the stack trace stays unchanged. Other parts of the project are being renamed at the same time, such as DbSession to DatabaseSession. Those call sites probably compile only if every user moves with them, so the connector's getSchemaCache signature still needs a look to confirm it returns ObjectType.

While I'm in this file, eIsSet compares eDerivedStructuralFeatureID against the literal 7 to detect the tables feature. I replace that with SQLSchemaPackage.SCHEMA__TABLES so the check keeps following the EMF package if feature IDs shift, and I import that package. The behavior should not change, assuming the constant equals 7. A test should pin two things: that eIsSet on the tables feature triggers loading and reports the loaded contents, and that tables from kinds 1, 0 and 2 appear in that order.